The question-bank view model does not compile. The create-question error branch refers to an error message that is never defined. The add-question form and option items also cannot record which option, or the question itself, an image is being picked for. The screen needs to build, and failures should show the network message or a fallback.

In the `Status.ERROR` branch of the create-question flow, the view model stores the network message, or "Something Went Wrong" when it is null, in a local named `error`. It then builds `UIState(false, error = errorMessage)`, and `errorMessage` does not exist. Renaming the local to `errorMessage` fixes the reference and keeps the fallback behaviour. Separately, `imageRequestedAtOptionIndex` is private. The form and option composables now assign it directly before expanding the bottom sheet: -1 for the question image and the option's index otherwise. So the field has to be a public `var`. A `private set` would not work, because the callers do the writing.

The -1 convention stays as it is, though the KDoc only says -1 means no option is waiting for an image, not that it marks the question image. I should check that whatever consumes the picked image still reads this field and routes on -1 as before. A test should pin that an error with a null message yields a non-loading state carrying "Something Went Wrong", and that a real message passes through unchanged. Another test should check that setting the index to an option or to -1 sends the chosen image to the right target.